In the points-mall order test, the check that the "+10积分" first-login tip sits on the popup's own panel runs right after the popup is found showing. At that point the popup may not be laid out or drawn yet, so the check is unreliable. The test should make this check only once the popup has actually rendered.

Right now the test asserts that the popup is non-null and showing, gets its content view, and checks that firstlogin_tip_tv reads "+10积分". It then at once calls CertificationListActivityTest.grounded on that text view to confirm the view sits on the popup's own panel. isShowing only means the window was added. The layout and draw pass probably has not happened yet, so grounded can look at a view that has no real placement. That makes the assertion fail, or pass for the wrong reason.

The fix is to let the app driver run for a short time before the grounded check. I use app.run(300), the same stepping the test uses elsewhere, with a comment noting that it lets the popup get laid out and drawn. Reading the text does not depend on layout, so it can stay before the step. The request assertions that follow only read the request log and should not be affected. The test should still pin down three things: the tip view is on the popup's panel after rendering, the jfTaskItem request for key20 was made, and the type 2 advertisement request was made.